When an SSM command reaches a failure state, the failure is sometimes not recognized as a command failure. Depending on the SDK version, the waiter's failure message is worded differently. The other wording gets rethrown as a generic exception, with no stdout or stderr from the command. Both wordings should be handled the same way.

Today the catch block in runCommand2 treats an exception as a waiter failure only if its message starts with the exact text "A waiter acceptor was matched and transitioned the waiter to failure state". In that case it queries the invocation once more and builds a CommandFailureException with the stdout and stderr. Any other exception is rethrown unchanged. Some SDK versions word this message with the acceptor's matcher included between those parts. That message fails the prefix check, so a real command failure comes back as a plain waiter exception and its output is lost.

I'll loosen the match instead of listing both exact strings. The message must start with "A waiter acceptor" and end with "transitioned the waiter to failure state", which covers either wording without guessing the matcher text. The endsWith check assumes no trailing punctuation, which still needs confirming against the SDK. Unrelated exceptions must still be rethrown unchanged. A test should feed both message forms and check that each yields CommandFailureException. It should also check that an unrelated message passes through.